The project has several copies of the RxJava scheduler helper `SchedulerTransformer`, spread across different packages and using different factory method names. Callers import whichever one they happen to find. This file should use the same single shared helper as the rest of the network code, so that threading behaviour is defined in one place.

This file imports `SchedulerTransformer` from `com.pelralia.hdg.linkhome.http.transformer`. Sibling classes import it from `network.rx`, `net.scheduler` or `net.transformer` instead. Their call sites use different factories: `create()` in some and `transformer()` in others. I am consolidating on one class in `network.transformer` that exposes `applySchedulers()`, which subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. I am keeping the existing class name so that no caller has to rename the helper, though some callers also change their presenter base class or view type.

For this file, the import moves to `network.transformer`. Any `.compose(SchedulerTransformer...)` calls later in the file probably still use the old factory name and need to become `applySchedulers()`, so I should search the whole file for them. Once every caller has moved, the old helper classes can be deleted. A test should check that work started through the helper runs off the main thread and that results arrive on the main thread.